The home screen fragment no longer compiles. Several types it depends on now live in different packages: the address picker callbacks, the basket flag helper, the impression tracking flag helper, the home sub-state and the performance trace keys. Some of the calls it makes also changed. The impression tracking flag is read differently, and the trace manager's methods for ending a trace and for starting a config trace under a page trace have new names. The fragment should build against these current dependencies and keep its behaviour exactly as before, so the home screen keeps working.

Right now the fragment imports several of its dependencies under aliases. `CheckoutAddressListener` from `app.feedback.ui` is brought in as `AddressPickerCallbacks`. `HomeEmptyState` from `analytics.params` is brought in as `HomeSubState`. `PerformanceTraceKey` from `app.performance2` is brought in as `PerformanceTrace`. `BasketFwfHelper` comes from `basketflags` and `ImpressionTrackingFwfHelper` from `featureflags`. In the body, `initScrollListener` calls `impressionTrackingFwfHelper.isEnabled()`. When location detection ends, the fragment calls `performanceTraceManager.finishTrace(PerformanceTrace.LOCATION_DETECTION)`. The vendors and pickup vendors branches call `startChildTrace` with a page key, a config key and `PerformanceDomain.DISCOVERY`.

The build breaks because these dependencies have moved or changed. The aliases were only bridging old names to the ones the fragment uses, and the bridged targets no longer match. The picker callbacks, sub-state and trace keys now exist under the exact names the fragment already uses. They are in `addresspicker`, `location` and `tracing`. The basket and impression helpers sit in `basketfwf` and `impressions`. Whether these are the same classes that other modules import from `fwf` and `app.tracking` still needs a look.

I'll import the real types directly under the names the fragment already uses and drop those three aliases. That way none of the many call sites in the body need touching. I could keep the aliases and point them at the new paths, but an alias whose target has the same name is just noise. I could also rename every usage, but that spreads churn through a large class for no gain. The `app.home2` segment-module aliases are a separate concern, and I'm leaving them alone.

Four call sites do change. `isEnabled` on the impression helper is now a property, so the parentheses go. Other helpers, like `BasketFwfHelper` elsewhere, are still called as `isEnabled()`, so I won't generalise this change. `finishTrace` becomes `stopTrace` and `startChildTrace` becomes `startConfigTrace`. I need to confirm the new names keep the same meaning. `stopTrace` should end the trace rather than cancel or discard it. `startConfigTrace` should still take the parent page key first and the config key second, so the config trace stays nested under `VENDORS_PAGE` or `PICKUP_VENDORS_PAGE`. `PerformanceTraceManager` is still imported from `app.performance2`, so I also have to check that it accepts keys from `tracing.PerformanceTrace`. I also need to check that `LOCATION_DETECTION`, `VENDORS_CONFIG` and `PICKUP_VENDORS_CONFIG` all exist there.

The first proof is that the module compiles. Beyond that, a test should pin down three behaviours. The scroll listener that calls `sharedImpressionsViewModel.onHomeScrolled()` is registered only when the impression flag is on. The location-detection trace is stopped before matched-address observation begins, and only while the fragment is added. For both the delivery and pickup paths, the page trace is started and then a config trace is started under that same page key in the discovery domain.